The tour create tests only cover the tour screens' create action, which sends the order to the portal and closes. Nothing covers the workflow screens' create screen when it cannot store the order. A driver must see that error and keep the screen open until they confirm it, otherwise the order seems to vanish without any notice. This behaviour needs a test that fails if the screen closes early or the error disappears, and the test class description should mention this case.

The existing test in this class drives the tour screens' create flow: the order goes out as PNA 606, the PNA 608 answer assigns portal IDs, and the order ends up in tours.db. The workflow screens have their own TourCreateActivity, and its failure path has no coverage. Because only this test file changes, I expect that screen already handles a failed store. The test is there to pin that behaviour so a later refactor cannot quietly close the screen over the error.

To get a failure I need no mocks. A fresh database does not have the legacy order tables, which were dropped with version 39, so storing from that screen fails by itself. I set up a device with an IMEI, build the activity, fill in order number "A-78" and city "Berlin", and click action_send. The store probably runs off the main thread. That is why I wait for the dialog through PnaQueue.awaitValue on ShadowDialog.getLatestDialog() and do not read it right away. After that I idle the main looper, so that any finish() already queued would run before I assert.

The test has to check both halves. While the AlertDialog is showing, the activity must not be finishing. Once its positive button is clicked and the looper idles, the activity must be finishing. Checking only the dialog would let the screen close behind it, and checking only finish would miss a dialog that never appears. I name the workflow activity by its full package because the class already uses the tour screens' TourCreateActivity under the same simple name. I also add one line to the class comment describing this case.